The transfer-ownership apply screen and its sibling meter forms still read the view models' form row lists as plain properties. The view models now hand these lists out through accessor calls instead. The screens must keep filling their adapters from them so that form edits still reach submission.

Today `initRecyclerView` in TransferOwnershipApplyMeterFragment passes `mViewModel.information1` and `mViewModel.information2` straight into `information1Adapter` and `information2Adapter` before it attaches the layout managers and adapters. The view models' lists are moving behind functions, so this property access has to switch to `getInformation1()` and `getInformation2()`. The same switch is needed in every screen that touches these lists: the ChangeValve, ChangeWatch, NatureChange, MaintenanceProcess, MigrationTable and CompensationDamage fragments, plus `getChooseList()`, `getInputList()` and `getInformation()` in the info-change and query activities. Other callers still need a project-wide search.

The key edge case is identity. The MigrationTable note says the adapter shares the view model's list, so user edits land in what `checkSubmit` and the apply call read. If an accessor returned a copy, edits would silently disappear. I still need to confirm that the new getters return the same backing list each time. A test should fill a row through the adapter and check that the view model's submitted data reflects it.